The account tests (registration, the mine tab, closing an account, staff, my manager, favourite shops, certification, seller sign-up) fire clicks directly on views. A button that is hidden, covered, scrolled off screen or never laid out still "works" in these tests, so a broken screen can pass. I want every interaction in these tests to behave like a real finger on a real-sized phone screen. A control the user could not actually reach should fail the test, and tests that need scrolling should scroll the way a user would.

Right now the tests drive screens through `performClick()`, `performItemClick(...)` with a row view freshly made by `getAdapter().getView(row, null, list)`, `CatalogSearchTest.tap` by text, and Robolectric's `clickOnItem` on the alert dialog shadow. None of these care whether the view is attached, visible, inside the window or under something else. The listener just runs. So the suite proves the click handlers work, but not that the user can reach them. The project already has `com.lanrevik.renvara.start.Tap`, which I take to be the finger-like way to touch a view. Its `tap`, `tapItem` and `assertShown` probably check that the target is really on screen before acting, though I should look at exactly what it checks.

I plan to move every interaction in this class onto `Tap`. Plain views go through `Tap.tap(view)`, text lookups through `Tap.tap(decorView, text)`, and list rows through `Tap.tapItem(list, position)`. That includes the grid in the mine tab, the staff list and the region picker. The alert dialog's chooser goes through its own `getListView()` instead of the shadow helper, so it gets the same checks.

Whether a view is on screen depends on the screen size. Only `mineTabShowsShopOrdersAndManager` currently pins `w360dp-h640dp-xhdpi`, and the others run at the default. If on-screen checks apply everywhere, every test needs the same known phone size, or results will drift with Robolectric's default. So I am lifting that `@Config` to the class and dropping it from the single method.

Some of these screens become honest failures at 640dp, so I need the finger's scrolling too. In the mine tab, the "待付款" block and `ll_edu` sit further down the pull-to-refresh page, so the tap would probably miss. I'll add a small helper that reads the target's and the list's window locations and calls `scrollListBy` by the difference. That brings the view to the list's top. I'm choosing this over `setSelection` because the targets are views inside the page's rows, not rows I can address by position. The region picker is different: the row to choose is known by position but may be past the visible rows, so `setSelection(row)` before `tapItem` is the natural scroll there. The staff list keeps its header offset, tapping `row + 1`. The favourites screen only offers a long press, which I call through the listener. Since `Tap` seems to have no long-press entry, I'll at least `Tap.assertShown` the row first so the same reachability holds.

For edge cases, the scroll helper assumes the target is inside the list's scrolling content and that one `scrollListBy` call is enough. That is fine for a short page, but if the page is long or recycles rows, the target might not be laid out yet, so it needs a look. Some of the dialog and fragment buttons (`btn_submit`, `btn_confirm`) are tapped right after `StartChain.settle()`, so those should already be laid out. The `pause()` call after retyping the phone number stays as it is.

What the tests should pin down afterwards is unchanged in substance: the same toasts, started intents, extras and backend records. What they add is that each step only succeeds when the control is visible and reachable on a 360×640dp phone. If any of these screens turns out to hide a control at that size, the failure is real and belongs to the screen, not the test.